Several dialog fragments and views rely on bare magic numbers where Android provides named constants. Examples are the digit-key handler subtracting 7 from the key code, transparent window backgrounds built from the colour 0, and a window height of -1. Readers have to know the numeric values to follow the code, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In the live info bar, the number-key case passes keyCode - 7 to iInforbarKeyNum and relies on a comment saying KEYCODE_0 is 7. In onStart the window background is a ColorDrawable(0). The same ColorDrawable(0) appears in the record, playback, channel-list and record-list dialogs. The record list also sets the layout height to -1. FragmentChannel compares a MotionEvent action against KeyEvent.ACTION_DOWN, which works only because both equal 0. FrameImageView paints with 0xFFFFFFFF.

I'll replace each literal with its named constant: KeyEvent.KEYCODE_0, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_DOWN and Color.WHITE. Every one of these has the same value as the literal it replaces, so behaviour is identical. The comments that explained the numbers get trimmed or reworded. FrameImageView and FragmentChannel also need the new imports. I'm keeping the subtraction rather than switching to a lookup table, because it's still clear once it is written against KEYCODE_0. A test should check that each of KEYCODE_0 through KEYCODE_9 still produces digits 0 through 9, and that each dialog still opens with a transparent, undimmed window.